The test helper that waits for queued work on the plugin executor submits a Thread object as its task. That is odd and misleading. The latch-based "hold the executor" task exists only inside StreamingTest, yet AudioTest reaches into StreamingTest for it. Tests should share one clear, common way to hold and drain the executor.

Right now `drain()` in ChannelTest waits for earlier work by calling `plugin.executor.submit(new Thread()).get()`. It only uses the Thread as a Runnable that does nothing. It never starts a thread, so a reader might think one is being spawned. Separately, StreamingTest defines a nested `CountDownTask` that blocks on a latch. AudioTest uses it through `StreamingTest.CountDownTask`, which ties one test class to the internals of another.

I'll move that latch-blocking runnable into ChannelTest as a package-visible static nested class, since both test classes already extend ChannelTest. `drain()` can then submit it with a latch whose count is already zero. That gives a no-op task with a clear intent. It returns at once, and the `get()` still orders it after everything queued before it. StreamingTest drops its own copy. Both StreamingTest and AudioTest switch to the shared `Hold`. The tests for concurrent start and stop should behave exactly as before.